Every paginated list screen in the app sets its own starting page and page size. The recruiting, talents, attendance and home job lists each hard-code page 1 and a page size of 18, and they repeat page 1 wherever a refresh or reload starts over. If we want to change the page size or the first page number, we have to edit each fragment by hand and hope none is missed. These values should be defined once and shared by all list screens, without changing how paging behaves today.

In RecruitingFragment, `page` starts at 1 and `pageSize` at 18. The comment on those fields explains that a reply with fewer than 18 items counts as the last page. Three code paths set `page` back to 1 before calling `setParams()` and then `initData` or `refreshData` on the job list endpoint. The same literals appear in TalentsFragment, TalentsApplyFragment, RecruitHaveFragment, AttendanceHaveFragment and HomeFragment. The problem is plain duplication. A change to the page size would mean touching many files, and missing one would leave screens that disagree about where the last page ends.

I could give BaseFragment protected fields for page and pageSize. But not every BaseFragment subclass pages, and inherited mutable state would hide the fact that each fragment tracks its own page. A shared constants holder in the bases package keeps each fragment's `page` and `pageSize` as its own instance fields. Only the initial values and the reset value come from one place. The shared values must stay 1 and 18, so behaviour does not change. The comment in RecruitingFragment still says 18. That number stays true as long as the shared size is 18, but I should reword it so it does not go stale. The other fragments listed get the same treatment, and I still need to check for other pagers that hard-code these numbers.

There is an ordering rule: `page` must be reset before `setParams`, because `setParams` reads it. Replacing the literal keeps that order as it is. A test should confirm that a refresh sends the first page with a size equal to the shared constant, and that a reply shorter than that size stops load-more.